The fixed voice port test keeps its own copy of the config file path, "config/fixed_voice_port.txt", separate from the one the port config class uses. If the location ever moves, the test would clean up and check the wrong file and still pass or fail misleadingly. The test should always follow the real config location.

Right now FixedVoicePortTest declares its own Path field for "config/fixed_voice_port.txt". It deletes that file before each test, asserts that it does not exist after a failed apply, and writes "0" to it for badConfigGivesDefault. PortConfig has the same path in a private static final FILE. The two only agree because the strings happen to match. If the path in PortConfig changes, the cleanup stops resetting state between tests, the "file not written on error" check passes vacuously, and the bad-config test writes a file that load() never reads.

I'll make PortConfig.FILE package-private, not public. The test lives in the same package, so it can reach the field without the path becoming part of the public API, and I don't need a getter. Then I'll drop the test's duplicate field and use PortConfig.FILE in the deleteIfExists, Files.exists and writeString calls. The behaviour under test stays the same. The point is that the tests now track the real location.